The dashboard fragment reads the card basic data through explicit getter calls, getUserId() and getDisplayName(), in some places and through Kotlin property access in others, such as userInfo?.userId. The reads should be made consistent so the code is idiomatic and easier to maintain, with no change in behavior.

Today checkBonusStep tests i?.getUserId() for null before starting requestBonusCoin. The toolbar title is set from userInfo?.getDisplayName(). The emergency list lookup uses cardManager?.getCardBasicData()?.getUserId(). Yet a few lines below the title, the same object is read as userInfo?.userId. Probably the type exposes these values as Kotlin or Java-bean properties, so the getter-call form is only noise. It also makes the file look like it uses two different APIs for the same field.

I'll switch the three remaining getter calls to property syntax: userId and displayName. Property access compiles to the same getter, so nullability stays as it is. The null check that gates the bonus step still ends the startup chain after the new feature dialog when no id is known, and the id.toString() passed to getEmergencyNewsList is unchanged. I should still confirm that displayName resolves as a property on that type. No other files need to change. Existing behavior tests around the bonus step and the toolbar title should pass as they are, with nothing new to pin down.